Three problems with wine editing. After copying a wine, the Delete button stays active even though the copy is not saved yet. A wine sent to the wishlist keeps the cellar wine's id, so buying it later gives two cellar wines with one id. Prices typed with a decimal comma, such as "13,50", are saved as invalid.

The copy handler in ItemEdit resets the form to a new, unsaved wine. It clears mRowId, generates a fresh puid and sets bNew, but it leaves the delete button enabled. Delete on that screen would then act on a wine that doesn't exist yet. Disabling R.id.delete at that point is the smallest fix, and it matches the bNew state. Separately, the wishlist path calls WishDb.createNote with the current wine's puid. The wishlist entry therefore shares its id with the cellar wine, and when it is later bought it probably re-enters the cellar under that same id. Generating a fresh UUID for the wishlist entry, instead of reusing puid, makes it a wine of its own.

For price, Float.valueOf rejects "13,50". The exception is caught and fltPrice silently becomes -1. Replacing ',' with '.' before parsing handles the common European input without pulling in locale-aware parsing. The edge case is a thousands separator such as "1,234.50", which would still fail and fall back to -1.

Tests should check that delete is disabled after copying, that the wishlist puid differs from the cellar puid, and that "13,50" is stored as 13.5.